When an entity is chosen and a part opens only afterwards, such as a detail part, or the sync part opened by "Manual sync" after files are picked in the gallery, the new part starts empty. It should start with that earlier selection, but only if it would have accepted it in the shown perspective. Anything posted or sent to the part as it is shown must still come first and win.

Right now a part learns of a selection only through the SELECTED_ENTITY_ITEM topic. A part that exists but is hidden keeps the latest one as pending and takes it when it comes to the top. A part made after the post never hears about it. That is why the sync part opened after picking files sees nothing. I plan to keep the last selection, together with the perspective shown at the time, in the top-level window's transient data. In amPartInit, a new part checks that choice: its perspective must match (or it has none) and isAcceptable must pass. I won't apply the list right there in PostConstruct. The caller that opens a part often posts or sends an entity as it shows it, and that must win. So the part posts itself on a hand-over topic through the broker, via asyncExec. By the time that arrives, anything sent along with showing the part has been handled, and the hand-over probably has to give way to it.

The test should pin down the rules. Select a file in a gallery, then make three parts. A detail part gets the file. A FILE_FAMILY Table part takes only containers, so it gets no hand-over and stays empty. A FileInfoPart that is brought to top and handed another file keeps only that file. Exactly two hand-overs should be posted. SyncJobsTest also has to change so that it selects in the gallery before the sync part opens, then delivers the hand-over to it.